When the decision tree model viewer opens on a classification model whose tree detail cannot be read, the Tree Nodes tab keeps showing its loading placeholder forever. The user cannot tell that loading has failed, and the only trace of the error is a stack trace printed to the console. The task tab already says when a node's model cannot be restored. The tree tab should do the same, showing that the object could not be restored instead of seeming to load on.

In `DecisionTreeModelViewer`, the code that fetches the model's tree detail wraps the call in an inner try/catch. Its catch prints the stack trace and returns. As the comment there admits, this leaves the loading placeholder in the tree tab and records no exception. There is a catch further out that shows the failure in the tree tab, but the early return means it is never reached for this kind of error. So a model that exists but whose `TreeModelDetail` cannot be read looks like it is still loading.

The smallest fix is to rethrow from the inner catch rather than return, so the outer handler runs. One option would be to build the failure panel inside the inner catch, but that would duplicate what the outer handler already does. Rethrowing keeps one place that turns an error into a `RestoreFailedPanel`. I drop the `printStackTrace` as well, since the failure now becomes visible in the UI. I should check that the outer catch accepts `Exception` and not a narrower type, and that it runs on the path that updates the tab, probably through `EventQueue`.

The test should copy the existing task-tab test. It uses a `LeafNodeData` of type `DT_MODEL` with `getOdmObject` overridden to return an `OraClassificationModel` built with a null connection, so reading its detail should fail. It then builds the viewer on tab 0 and asserts that the shown tab is a `RestoreFailedPanel`. It should not accept a `LoadingStatusPanel`, because that is exactly the stuck state being fixed.